The settings screen has some vague names. The notification switch field is called aSwitch, which does not say what it controls and does not match its layout id, swNoti, the way the other bound views match theirs. The server-selection method takes a bare parameter named p. Please rename both so the code reads clearly and fits the naming used elsewhere in the activity. This is a readability cleanup only: the notification toggle, server switching, logout and base-URL behaviour must stay exactly as they are.

SettingActivity binds its views by layout id with ButterKnife, and the fields follow their ids: btnLogout, siCache, siPhone and so on. The notification switch breaks this pattern, since it is bound to R.id.swNoti but the field is named aSwitch. In initData the field is set from UserSession's isNotificationEnabled before its OnCheckedChangeListener is attached, and the name says nothing about what it is. setServerType takes an int p, the position picked in the server list. It stores p into serverIndex, logs the session out, and then compares p to 0, 1 and 2 to pick Product, D002 or D005 for URLChooser. The Javadoc also uses p.

I will rename the field to swNoti so it matches its id, and rename the parameter to index. A more specific type such as an enum would change callers and behaviour, and a rename is all that is needed here. Inside setServerType the order of the steps stays the same: record the index, log out, then set the base URL. Any value other than 0, 1 or 2 still only records the index and logs out. I will update the Javadoc to talk about index.

The generated SettingActivity_ViewBinding assigns target.aSwitch in its constructor and clears it in unbind, and it uses "field 'aSwitch'" as the error description. Both places have to move to swNoti, or the build breaks. Other references to aSwitch in the project probably need a search as well. No new test is needed. The existing build, and a manual check that the switch still shows and saves the notification setting, should be enough.